The login/security test class keeps its own private helper for finding a visible TextView with given text in a view tree. The patient chart test class already has an equivalent finder. Having two copies of the same lookup invites them to drift apart, so the test code should rely on a single shared implementation.

Right now `shownText` in this test class walks a view tree and returns the first `TextView` whose text content-equals the target and that `isShown()`, recursing through `ViewGroup` children. `PatientChartJobsTest.find` does the same walk with the same two checks, in a slightly different order, and returns a `View` instead of a `TextView`. Only one spot here uses `shownText`: the last-name error assertion inside the `TextInputLayout`. So I am deleting the local copy and calling the shared finder.

To do that, `find` has to go from package-private to public, because the two classes probably live in different packages. I will refer to it by its fully qualified name so I do not need another import. The call site then casts the result to `TextView`. That cast is safe because `find` only ever returns a `TextView` or null, and a null still reaches the existing `assertNotNull` check. The test should still assert that the error text is visible and placed correctly against the field, with the same behaviour as before.